The context-menu handler and the pager adapter in the pre-address fragment (frmToPre) use terse local names such as `cntrItem`, `a` and `v`. A reader has to work out that `cntrItem` is the clicked list position, that `a` is the address being deleted, and that `v` is sometimes a list of ListViews and sometimes a list of tab titles. This makes a small, fiddly piece of code harder to review and maintain. The names should say what each value holds. Behaviour must stay exactly the same: the same context-menu handling, the same delete confirmation, and the same pages and titles in the pager.

Today `onContextItemSelected` reads `info.position` into `cntrItem`. It uses that to fetch the item from the ListView that belongs to the selected tab, looked up through `tabLists` with `tab.int_()`. If the item is an `AddressSearchParams`, it takes its address into `a`. The confirmation dialog's positive-button listener then calls `deleteAddress(a)`. That method wraps the address in a new `AddressSearchParams`, deletes it from `AddressHistoryStore`, and reloads with `loadPreAddresses()`. In the pager adapter, `instantiateItem` and `getPageTitle` each copy `tabLists.values()` or `tabLists.keySet()` into a list called `v` and index it by `position`. Nothing is broken. The names just hide what the values are, and `v` means two different things in neighbouring methods.

This is a rename only. I'll call the index `position`, since that is exactly what `info.position` is. I'll rename `a` to `address` both in the handler and as the parameter of `deleteAddress`. The final local keeps its `final` modifier so the anonymous `OnClickListener` can still capture it. In the adapter, `v` becomes `lists` in `instantiateItem` and `titles` in `getPageTitle`. Those methods already have a parameter named `position`, so I won't reuse that name for anything else there. In `onContextItemSelected` the new `position` local doesn't clash with anything. I'm not restructuring the duplicated `getItemAtPosition` call, and I'm not touching the comment about tabs with equal titles overwriting each other. Both would go beyond a naming cleanup.

All the renamed identifiers are locals or a private method parameter, so no other file needs to change. It's still worth a quick search to make sure nothing else in the class refers to these names. A test should confirm the behaviour is unchanged. A long-press delete on a saved address should still remove it from the history store and reload both tabs. The pager should still show the same ListViews and titles in the same order as `tabLists`.